The auth history screen keeps collecting view-model state and side effects after its view is destroyed. For example, while the fragment sits on the back stack, it still updates a stale snackbar and list. When the view comes back, collection is duplicated. Collection should follow the view's lifetime so updates only reach the live view.

In AuthHistoryFragment, onCreateView builds the UI, including the snackbar. It then starts two flow collections, one on the state stream and one on viewModel.sideEffects(), both via launchIn(lifecycleScope). That scope belongs to the fragment, not its view. It survives onDestroyView, so when the fragment goes to the back stack the old collectors keep running against views that are gone. When onCreateView runs again, a second pair of collectors starts. The fix is to launch both in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed.

I could add repeatOnLifecycle to also pause while stopped, but the minimal correction is scoping to the view. Inside onCreateView, viewLifecycleOwner is already available. A test should check that after a back-stack round trip, one side effect produces one snackbar update and the old view gets no updates.